Long-pressing a recommend code copies it, but the "copied to clipboard" confirmation is shown through an unclear helper. That helper needs an Activity cast and a custom background drawable. The confirmation should be a plain, consistent toast that works with any Context, matching how other messages in the app are probably shown.

Right now CodeCopyLongClickListener copies the text with RecommendCodeActivity.CodeAdapter.copyCode and then calls cws.b. That call passes the adapter's context cast to Activity, the message "已成功复制到剪切板", the constant cwz.f and R.drawable.pop_bg. The names cws and cwz are unclear. The cast to Activity fails with a ClassCastException if the adapter is ever built with a non-Activity context. The call also drags in R and a drawable just to style one notice.

I want to use a shared toast helper, ToastUtil3.show, which takes a Context and the message. That way the cast goes away, and so do the Activity and R imports. The helper probably needs to be created or checked in its own file, since nothing here says it exists. The copy logic and returning true to consume the long press stay the same. A test should pin down that a long press copies the text exactly as shown and shows that exact message. It should also check this works when getContext returns a non-Activity context.